The red highlight colour for promotion codes in the activate and delete confirmation dialogs still comes from the old `ResourceUtils` helper. Other screens (dish edit, group dish edit, ads views) are moving their colour and string lookups to `ResourceUtils2`. This fragment should follow suit so resource access stays consistent across the app. The highlighted code should look the same as before.

In this fragment, two spots build a `SpannableStringBuilder` from a confirmation string (`promotion_detail_active_confirm` and `promotion_dialog_delete_confirm`). Each appends the promotion's code through a `SpanBuilder` and colours it with `ResourceUtils.getColor(R.color.red_f7)`. That call is the only tie to the old helper in these hunks. The sibling fragments and views are switching the same `red_f7` lookups to `ResourceUtils2.getColor`, so the fix here is a direct one-for-one replacement. I'm not restructuring the span code or adding a shared helper. The typeface from `KeyboardUtils` and the rest of the span setup stay untouched.

I still need to check the fragment's imports. If it imports `ResourceUtils` and uses it nowhere else, that import should be swapped for `ResourceUtils2`. I also need to confirm that `ResourceUtils2.getColor` takes a colour resource id and returns the same resolved int.

A test, or a manual check, should confirm that both dialogs still render the code in `red_f7` with the custom font.